The tracking screen no longer compiles. The offer mapper's cached-list result can no longer be used directly as a list of worker offers, so the code that counts active offers before opening the offer list fails type checking. It needs to build again, with the same counting behaviour.

In TrackingPresenter, offerList comes straight from offerWorkerListResultToWorkerOfferMapper.responseToCachedList(responses). The code after it counts offers whose remaining time is above zero, and the offer list opens only when that count is at least one. The mapper's return type now appears to be a broader element type instead of WorkerOffer, probably a shared base type. Because of that, reading remainingTimeSec on the elements no longer type-checks. OfferListPresenter and ChatPresenter run into the same issue with their mappers.

I will narrow the result with filterIsInstance<WorkerOffer>() and import WorkerOffer. I prefer this to an unchecked cast because it cannot throw if some other element type shows up. It does mean such elements would be dropped quietly. An empty response still gives a count of zero. A test should check that offers with remaining times 0, 12 and 40 give a count of 2, and that an empty list keeps the offer list closed.